The custom card views (CheckedCard, along with the alarm-prayer and prayer-adjust cards) probably no longer compile because `findViewById` is now treated as returning a nullable view, so assigning text or images to the result is rejected. The cards should build again and behave exactly as before, and should still fail loudly if an expected child view is missing from the layout.

In CheckedCard the init block reads `Card_title` and `Card_checkIcon` from the styled attributes and writes them straight into the views found by `findViewById` for `R.id.tvTitle` and `R.id.checkIcon`. The companion helpers `title(value: Int)` and `title(title: String)` write to `tvTitle` the same way. The `Int` overload uses `hijri_correction_default` when the value is zero and plural resources otherwise. All of these use the lookup result as non-null. If the lookup is now typed as nullable, probably through nullability annotations from a newer SDK, every one of these assignments stops compiling.

I could use safe calls, but then a missing id would silently skip the update and leave a blank card. `requireViewById` may be limited by the min SDK, which I still need to check. View binding is a bigger refactor than this needs. Adding a non-null assertion keeps the current behaviour: the layout always inflates these children, and a missing one crashes at once. AlarmPrayerCard and PrayerAdjustCard need the same treatment, including the nested lookup in `description(stringId)`. Tests should inflate each card with attributes and check the title, icon and description. They should also check that `title(0)` shows the default string while non-zero values go through the plurals.